In the styled "board bus" plan step, the local variable that holds the boarding stop is named `transitStep`, even though it is a `Stop` and not a step. This misleads anyone reading the bolding logic. It should get a name that says what it holds, with no change in behaviour.

When the step type is StopBoard and styled plan steps are enabled, the adapter casts the step to TransitItem and takes its stop through getStop(). It stores that stop in a local called `transitStep`. It then uses the stop's common name twice: once to format the "board at" sentence and once to find where the name sits, so that only the name is set in bold. The name `transitStep` suggests the value is the step object itself. That sits badly next to `step` and `transitItem`, and it hides the fact that the value is the boarding stop.

I'm renaming the local to `boardingStop` and updating its two uses. The variable is local to this block, so nothing outside it needs to change. Nothing about behaviour changes either: the same getCommonName() value feeds both the sentence and the indexOf lookup that drives the bold span. Existing tests for the styled board text, if there are any, should still pass as they are. No new test is needed for a rename.